In the Cantonese home fragment, the horizontal lists in rvList and rvList3 copy their source lists (homelist and jingxuanlist) into nullable local variables and only submit data when those are non-null. The copies and checks add noise, and they suggest the sources might be null, which they probably never are. I want each adapter to be given its list directly. The screen should show and behave exactly as it does now, with less clutter in the setup code.

Right now both the rvList and the rvList3 blocks start by assigning a field to a local typed as nullable: homeList is List<Int>? from homelist in the first, and List<String>? from jingxuanlist in the second. Later, after the adapter is built, each block calls adapter.submitList(homeList) inside an if (homeList != null) check. That makes the code look as if the data could be missing. If homelist and jingxuanlist are declared non-null, the check never fails and the local is only indirection. The shadowed name homeList, reused with a different element type in rvList3, also makes the two blocks easy to confuse.

My plan is to drop the locals and pass homelist and jingxuanlist straight to submitList, keeping the "更新数据源" comment. Another option is to keep the null guard and only inline the reference, but if the fields are non-null Kotlin would flag the check as pointless, and the guard would keep the false idea that nulls can occur. Before I do this I still need to look at how homelist and jingxuanlist are declared and filled. If either one is nullable or lateinit, passing it directly changes behaviour: submitList(null) clears the list, and an uninitialized lateinit throws. I'll also check whether the other list blocks in initView use the same pattern and should get the same cleanup.

A test should show that both recycler views still bind every item from their source lists after the view is set up, in the same order, with the adapter's item count equal to the source list's size.